The sticker suggestion popup and several ad, banner and news views load images through Glide and Okio calls written with unclear single-letter method names such as b, a, c and f. It is hard to tell which call sets the placeholder, which sets the error image, and which turns on the fade. I want these calls written with the libraries' readable method names. Loading behaviour, caching, placeholders and animations must stay exactly as they are now.

In the popup, each sticker image goes through one of two paths. If `getCachedSnapshot` returns null, the code loads the URL with `DiskCacheStrategy.SOURCE`. Otherwise it wraps the snapshot source in a `BufferedSource`, builds an `InputStreamKey` from `in.f()`, and loads that key with `DiskCacheStrategy.NONE`. Both chains start with `Glide.b(...)` and then call `.a(placeholder)`, `.b(placeholder)` and a no-argument `.a()` before the listener. Because the same letter is overloaded by argument type, a reader cannot tell which call does what.

Across the files, the pattern resolves consistently. `b(context)` is `with`, `a(model)` is `load`, `a(drawable)` is `placeholder`, `b(drawable)` is `error`, no-argument `a()` is `crossFade` and `c()` is `centerCrop`. On a view target, `a(view)` is `into`. `f()` on the buffered source is `inputStream()`. The trap is the no-argument calls: `SingleImageItem` uses both `b()` and `a()`, and `b()` there has to become `dontAnimate` while `a()` becomes `crossFade`. So I map by argument type and position, not by letter. I keep the call order and arguments as they are, and I leave the `diskCacheStrategy` values, the listeners and the `into(ratioImageView)` targets untouched. That way only the names change.

The same rewrite applies to the banner, ad view holders, function entry view, news ad holder and single-image item. The further files that change too still need a look for the same pattern. A check should confirm three things: each view still shows its placeholder while loading and on failure, the crossfade or no-animation choice is unchanged, and the cached-snapshot path still reads its stream correctly.